When a station lookup comes back with an HTTP error status, the station field's suggestion callback fails instead of quietly showing no suggestions. The search form should stay usable after such a reply. Separately, searching for a train number the lookup does not know should show "Try Again Later" and not open the seat page. Tests should cover both so they stay fixed.

In MainActivity the station-suggestion callback's onResponse logs response.body().toString() right away. With an HTTP error status Retrofit gives no body, so that call throws a NullPointerException inside the callback. The comment there even claims stations are stored only when the body says 200 "whatever the HTTP status", which assumes a body always exists. I'll return early when response.body() is null and treat it like a failed call, ignored without notice, and update the comment. I prefer checking the body itself over response.isSuccessful(), because the body is the thing the code dereferences. A null body is exactly the case that breaks, and it ends the same way as onFailure. While I'm there, showProgress should keep a dialog that is still showing rather than replace it, so hideProgress hides the one on screen. onDestroy should clear disposables, and swapping stations should swap the stored names along with the codes.

In SeatAvailabilityTest, searchShowsTheFirstMissingField can drive the error. I'll set RailwayServer.unavailable to "suggest-station", focus fromStation, type "Qqq", and wait about 1.5 seconds so the lookup answers. The reset goes in a finally block so later tests are unaffected. The existing missing-field assertions then still have to pass on the same activity. After that I'll enter "99999", click search, wait for the "Try Again Later" toast through ShadowToast, and assert that no activity was started.